The comment screen no longer builds: its callback methods do not match the names its listener interfaces declare for topic selection, replying, praising, reporting and expanding comments, so the @Override methods fail. The screen needs to implement those callbacks under the interfaces' current names while keeping exactly what each one does today, so that commenting, replying, liking and reporting keep working.

The activity implements several listener interfaces. Its overrides are named onSelectionChanged, onReplyClick, onPraiseClick, onReportClick and onExpandChanged, but the interfaces they override now declare onSelectTrue, onItemClick, onPraise, onDelete and OnExpandListener. With @Override on each method, the mismatch is a compile error. I could rename the interface methods back to the more descriptive names, but other code that calls these interfaces, probably the adapters and the topic picker, is being aligned with the current names. Changing them back would spread the change further, so I only rename the five methods here and leave their bodies alone.

Several of the new names are awkward. onDelete still calls reportComment with the member and comment ids. OnExpandListener starts with a capital letter and stays empty. onSelectTrue still rebuilds topicIds from scratch on every change. Why they are named this way is unclear, and I keep the behaviour exactly as it is. Every caller that invokes these callbacks on the activity still needs a check that it uses the same names. A useful test calls each callback through its interface type and checks the effect. onItemClick should show replyLayout and set the reply ids, and onSelectTrue should set topicIds to "" for an empty set.